AdultSettingsAction opens the adult settings menu through a call() method on a project-local Callable interface. Kotlin-side callers expect a standard no-argument function type, so it can't be passed as one. The no-argument path should be usable as a standard Kotlin zero-argument function.

Today AdultSettingsAction extends Lambda and implements both Function1 and functions.Callable. invoke() with one argument stores a boolean preference. call() reads prefs from ConfigActivity and opens the adult settings menu. Kotlin callers and the Lambda machinery expect Function0.invoke(). A separate Callable interface with call() doesn't fit that contract, so the class probably can't be handed to code that wants a zero-argument function. Many sibling task classes use the same Callable, so I'm moving them all to kotlin.jvm.functions.Function0 together.

Here I swap the import and the implemented interface, and rename call() to the no-argument invoke(). The one-argument invoke(Object) from Function1 overloads by arity, so the two don't clash. The body, the mode field and the null check on prefs stay as they are. Any call sites that use call() on this class still need a look and should move to invoke(). A test should check that invoke() with no argument still opens the menu and that the one-argument invoke still writes the preference.